Finishing a race inflates the end-of-race counters. straightPoints, curvePoints and flawlessRounds go up on every waiting tick after a section ends instead of once per section, so the results are wrong. Each should count a section once, and the race test should check this.

In RaceScreen, updateRoundPlay raises flawlessRounds on every waiting tick once finished is set and the flashes have cleared. The steering section raises straightPoints or curvePoints on every waiting tick in the same way. The section only closes when frameCount reaches a multiple of 5, so one section adds several to each counter. Moving each increment inside the frameCount % 5 branch means it happens once, at the moment the section closes. The round also waits on missFlash now, so a round whose last note is missed closes on the same tick as one whose last note is hit.

The full-race test in RaceTest should pin the totals for track 0. straightPoints should equal the number parsed from StageData.getDigitsFor(0), and flawlessRounds should equal getTotal() minus that number. This holds because the driver plays flawlessly. While steering on perfect hits, perfectCount should also match bestStreak, which catches any streak drift.